The test helper that hosts a StormBase in panels and records viewport callback and listener messages can only be used from tests in its own package. That is because the class, its constructor, its recording fields and its load/wait/write helpers are all package-private. Tests for the HTML pilot live in other packages and need to load a page through StormBase, wait for it, and inspect the viewport and the recorded messages. Examples are DOM building, laid-out boxes and painted pixels, and Swing accessibility. These tests should be able to reuse this host instead of duplicating it.

StormHost is a package-private class extending CallbackAdapter and implementing PropertyChangeListener. It owns a StormBase in the field base. Its constructor registers itself as the viewport callback and as a property change listener. It records created and disposed viewports, plus callback and listener messages, in Vectors. It offers runAndWait, which runs a Runnable and polls with a ten-second limit until one more load has ended or failed. It also offers load, which calls renderContent for a named viewport, waitReady, which sleeps in 10 ms steps until the viewport state is "ready" or ten seconds pass, and a static write that puts UTF-8 text into a file in a directory and returns its URL. Everything is package-private, so test classes in the pilot packages such as ice.pilots.html4 and ice.pilots.html4.swing cannot even name the type.

The smallest fix is to make the class, its constructor, the five final fields and the four helpers public, without changing behaviour. I could instead copy the host into each pilot test package, or add accessor methods for the Vectors. Copying would duplicate the load-wait polling and drift over time. Accessors add noise to a test helper whose callers read listenerMessages directly, for example checking that it contains a title message. I leave loadsDone private, because callers only need runAndWait and load, and the counter is guarded by the synchronized wait.

Once it is public, the new tests import ice.storm.StormHost and use host.base directly. They call findViewportByName, setComponentToolkitName and dispose, and they use StormHost.write for fixture pages. The existing tests in the same package keep working unchanged. There is nothing to test about the host itself. The tests that depend on it, for DOM shape, layout bounds and accessibility, exercise it through real loads.